The preference store needs to work through the settings-store interface that `DataStoreProvider.create` now returns. That interface declares its generic `getValue`, `setValue` and `observeValue` with an unbounded type parameter. The implementation still insists on non-null `T`, so its methods no longer override the interface's. Callers going through the provider should get a store that reads, writes and observes values exactly as before.

Right now `PreferenceDataStoreImpl` declares `getValue`, `setValue` and `observeValue` with `T : Any`. Kotlin only treats a generic method as an override when its bounds match the interface's. Since the interface's type parameter is probably declared without a bound, these methods stop counting as overrides and the class fails to compile as an implementation. The internal `getValue` and `getFlow` helpers take `P : Any, R : Any` plus an optional `fromPreference` converter. I'd rather leave those alone than loosen them, because other call sites probably depend on the converter path. So I drop the bound only on the three public methods and adapt at the boundary. `getValue` and `observeValue` each call the helper as `<Any, Any>` with `defaultValue as Any` and cast the result, or the `Flow`, back to `T` under `@Suppress("UNCHECKED_CAST")`. That works because, with a null converter, the returned value should have the same runtime type as the default.

One edge case needs care: a null default would fail at the `as Any` cast, so I need to check whether any caller passes one. I also need to confirm that the body of `setValue` compiles with an unbounded `T`. Tests should call through a `SettingsStore` reference and round-trip several types (string, int, boolean). They should also check that `observeValue` emits the default and then the written value.